On the assign screen for recharge, tools, mall-tools and other goods, typing a buyer id that is not a number, such as "buyer1002", and pressing submit crashes the screen. It should instead show the "invalid user" message and create no goods, the same refusal any other bad id gets.

In GoodsManagerActivity_Assign_Game_Recharge_Tools_MallTools_Other, the submit handler first rejects an empty id with goods_assign_user_empty. It then calls Integer.parseInt on the text with nothing around it, so a non-numeric id throws NumberFormatException out of the click handler. The code already has a later positivity check that probably shows goods_assign_user_invalid. Rather than adding a second dialog path, I catch the parse failure and set the id to 0, so it falls into that same rejection. The nearby comment says the typed id is stored in assignUserId before the positivity check, so a rejected value still overwrites the preset one. The 0 will land there too, and I am leaving that behaviour as it is.

For the test, I set goods G1004 to category "02", open this assign screen from the warehouse and fill in valid name, price and quantity with user id "buyer1002". Pressing submit should show a dialog containing goods_assign_user_invalid, and the server's goods count should not change.